The AI feed data source no longer builds against the current network service declarations. Its calls to the feed summary, feed list, popular news, surveys and survey-answer endpoints still use argument names the service methods and request body no longer declare. The same mismatch appears in other data sources and in session handling. The data layer should compile again and each endpoint should receive the same values as before, so feed, news and survey features keep working.

Today AIFeedDataSourceImpl calls aiFeedApi with named arguments such as isPremiumUser, languageCode, cacheControl, and, in the survey answer body, userMail, platform, address and deviceType. Those names no longer match what the service interface and the body model declare, so Kotlin rejects the calls. Positional arguments would also compile, but they would tie correctness to parameter order. I keep named arguments and switch each one to the declared name: isPremium, lang for getAIFeeds and getPopularNews, countryCode and config for getSurveys, and deviceSystem, devicePlatform, deviceLocation and deviceModel for the body. The values stay the same: the premium flag, the language code from localePreferences, cacheControl, the empty strings, "ANDROID" and "Mobile". Only the slots they go into change.

Some pairings look odd, and I don't settle them here. getSurveys will put languageCode into a parameter called countryCode, and the body puts "ANDROID" under devicePlatform and "Mobile" under deviceModel. The interface's query keys decide what the server actually receives, so that mapping still needs a look. Other files have the same break and need the same fix, including WidgetDataSourceImpl, AdsDataSourceImpl, UpdateStatusDataSourceImpl and SessionManager's repository calls. A test should use a fake aiFeedApi to pin down that each call passes the same values as before: the language code reaches getAIFeeds and getPopularNews, and cacheControl reaches getSurveys.